Across the Koin definition files, Scope and ParametersHolder are imported under the aliases Scope2 and InstanceContext. The aliases obscure which Koin types the definitions use and make the files harder to read. We want every definition to use the real Koin type names consistently.

Today CompositeServiceDefinition is typed as a receiver lambda of Scope2.(InstanceContext) -> AmountInputReducer. Scope2 is just org.koin.core.scope.Scope and InstanceContext is org.koin.core.parameter.ParametersHolder, imported under other names. The same aliasing recurs in many sibling definition files, both in the receiver-lambda form and in the two-argument (Scope, ParametersHolder) factory form. The alias names suggest a distinct wrapper type where there is none. I'll drop the `as` clauses and write Scope and ParametersHolder in the type. I won't add shared typealiases, because that would only replace one indirection with another.

This is a source-level rename, so the function type and behaviour stay identical. The `this.get<Haptics>()` resolution inside the body is untouched. I need to check that nothing else in this file already imports or declares a different Scope, because that would now clash. Every file using the aliases has to be converted in the same pass so the codebase stays uniform. The tests are simply that the project compiles and the existing DI graph resolves AmountInputReducer as before.